The login screens import the navigation host fragment under the alias `NavigationHelper`. This hides the real class behind a made-up name that suggests a project helper. Readers have to check the import to learn what it is. The fragments should refer to `NavHostFragment` by its real name, and navigation behaviour must not change.

In ForgetPasswordFragment, `androidx.navigation.fragment.NavHostFragment` is imported with the alias `NavigationHelper`. Every navigation call goes through it. That covers going to the verify-email screen with the email argument after a successful request, opening login history, and `navigateUp()` on the back button. LoginFragment uses the same alias for its tutorial, forgot-password and login-history navigations. The alias only renames the class, so the calls already resolve to `NavHostFragment.findNavController(this)`. Nothing is broken at runtime; the cost is readability. I prefer dropping the alias to switching to the `findNavController()` extension. That would be a wider style change than a rename calls for.

So the fix is mechanical. I import `NavHostFragment` plainly and replace each `NavigationHelper.` with `NavHostFragment.` in both fragments. I leave the actions, arguments and `navigateUp()` untouched. Other files probably use the same alias, so I'll search the module for `as NavigationHelper` and convert them the same way. If any are missed, the build will not catch them through unresolved references, since each file's own alias still resolves. Existing navigation tests should keep passing unchanged. A useful check is that the verify-email destination still receives the trimmed email.